The DIY theme screen asks whether key-press effects are on in more than one way: the tab customizer and the page adapter each call their own switch. The effects tab and its page must come from one remotely controlled switch, so tab titles and pages always agree.

Today `DiyTabFragmentPageAdapter` reads `FeatureSwitch.isEffectOn()` once, into `hasEffectSwitchOn`. That value sets the page count, `ALL_COUNT` or `ALL_COUNT - 1`, and decides whether position 3 is `DiyEffectFragment` or `DiySoundFragment`. `DiyTabCustomizer` builds the tab titles and the sound tab index from a different call, `effectsEnabled()`. If the two ever disagree, tab labels point at the wrong pages. I am moving both onto the single remote-backed `FeatureSwitch.isEnabled()`, whose default key is the DIY effect. It returns off only when the remote value is "0", so a missing value keeps effects on. I keep the read-once field, because the count and the position mapping must stay consistent for the adapter's lifetime. The adapter's import probably needs to point at the new `feature` package, and that still needs a look. The font page now comes from `DiyFontFragment.createFragment()`, following that fragment's factory.

A test should pin two cases. With the remote value "0", `getItemCount` is `ALL_COUNT - 1` and position 3 creates the sound fragment. With the value missing or "1", the effect fragment sits at 3 and sound at 4. Position 0 and any unmatched position should still give the background fragment.